When a scanner workflow has a visible rect of interest and the image is rotated 90 or 270 degrees, the crop polygon lands in the wrong place. The rect should be mapped into the image's own orientation, as is already done for preview frames.

Right now the rect of interest is copied into resizedRect and rotated by orientation about its own center. For 0 or 180 degrees the rect comes back unchanged, but for 90 or 270 only the width and height swap while the center stays where it is in upright coordinates. The rect is in normalized 0–1 coordinates, so the center should move too. A rect that is off-center in the upright view ends up in the wrong region of a rotated image. The existing comment even describes this behavior, as if it were intended.

The fix is to rotate about the pivot 0.5, 0.5, the center of the normalized frame. That moves the whole rect into the image's orientation, the same way I understand fixRectOfInterest handles preview frames. I should check that helper to confirm it uses the same direction and pivot. The corner-ordering step after mapRect can stay as it is. A test should use an off-center rect at 90 and at 270 and check the mapped corners. A centered rect should stay unchanged at 0 and 180.